The Robolectric screen tests each carry their own copy of how to call the backend from a test. GoodsAddActivityTest, for example, builds an inline HttpResultSubscriber with an AtomicBoolean just to seed a goods item, and other test classes keep private helpers for calling the backend and tapping text. This duplication is noisy and easy to get subtly wrong. The tests should share one way to do both.

In GoodsAddActivityTest, seeding a goods item through ApiRequests.addHouseGoods2Group subscribes an anonymous HttpResultSubscriber. It sets an AtomicBoolean in onSuccess, swallows _onError, and then waits on driver.waitFor with GoodsScreens.WAIT. A backend error therefore shows up only as a timeout, with no message. Other test classes hold near-identical private versions: call helpers built on Observable and HttpResult, and clickText/findText tree walks. PurchaseScreens also has its own tap and first. Since every test already holds an AppDriver, I am putting these on the driver. There will be a call that takes an Observable and returns its data, a clickText, and a static find for views. Each test then uses those and drops its private copies and unused imports.

Here the whole subscriber block becomes driver.call(ApiRequests.addHouseGoods2Group(params)), so the AtomicBoolean and HttpResultSubscriber imports go. driver.call still needs a look on a few points. It has to block until the result arrives and it has to fail loudly on an error. It also has to behave the same whether or not the caller uses the returned value. The test should still show the duplicate-scan NormalDialog appearing once the goods exists.